The verification check on MarketplaceListingFragment is named isAccountVerified2, a trailing-digit name that suggests a duplicate or stale variant. It should carry a plain name so callers in the menu handler and click listener read clearly and nobody wonders which check is the real one.

Today the fragment exposes isAccountVerified2, which reads the cached "user" JSON from PreferenceStore and returns false when nothing is cached. MenuActionHandler calls it twice: once to decide whether to show the verify dialog in the renew flow, and once to gate opening NewListing. MarketplaceClickListener uses it for the same NewListing gate. The "2" suffix carries no meaning, so I rename it to isAccountVerified and leave the body and its doc comment exactly as they are. I keep this a pure rename instead of adding a new method beside the old one, which would leave two names for one check.

Every caller has to move in the same change, or the build breaks. That means both call sites in MenuActionHandler and the one in MarketplaceClickListener. I still need to search the project for any other reference to isAccountVerified2. Behaviour stays the same. A test should check that an empty cached user gives false, so unverified users still get the verify dialog and never reach NewListing.